When an embedded live container has already been moved over the window for a full-page secondary page, opening another full-page secondary page tries to move it over the window again. It should be shown right away. The host should also still find the container's WebView while the container sits over the window.

Today prepareSecondaryPresentation marks the container secondary and notifies the page level. When the page is not fullPage, it reports SecondaryEntered and calls ready(true). Every fullPage request goes on to the move-over-window path, including the snapshot. That path assumes root is still inside host. If root has already been reparented by an earlier full-page secondary page, repeating the move probably snapshots and reparents a view that is no longer in host, with unclear results. The simplest fix is to treat root.parent !== host like the non-full-page case: the page is already full screen, so enter and report ready at once. I prefer this to tracking a separate "moved" flag, because the view parent is the real source of truth.

Elsewhere, FlutterHost.webView searches lastView's view for the WebView. Once the container has moved over the window, that search finds nothing. So when an embedded container exists and nothing is found, it should fall back to searching the activity. A test should open two full-page secondary pages in a row and check that the second gets ready(true) with no second snapshot or move. It should also check that webView() returns the WebView while the container is over the window.